The hooks that the replay episode list screen overrides (such as loadArguments, loadReplay, loadCurrentLive, createRequest, getEmptyTip, initViews and onLoadFinished) can currently only be reached from the class hierarchy. Code outside that hierarchy needs to call them directly, for example a collaborating helper or a test. The related live list, report and lecture list screens have the same need. All of these hooks should be callable from outside. Their behaviour and their final status should not change, so that subclasses still cannot alter them.

In ReplayEpisodeListActivity every override of the EpisodeListActivity hooks is declared protected, and all are also final. onCreate is protected too. getFromType returns "from.interview". loadArguments reads lecture_id and returns false when the id is zero. createRequest builds a ReplayEpisodeLoader from the index and size it is given and ignores accessType. getEmptyTip picks between two strings based on hasData. None of this logic needs to change. What needs to change is who may call these methods. The base-class hooks are probably becoming public so that something beyond subclasses can drive them. Java does not let an override narrow access, so each override has to be declared public to match.

I could keep the hooks protected and add public forwarding methods instead. That would double the surface of every screen and leave two names for one behaviour, so I would rather widen the existing overrides. I am keeping final everywhere it already appears, so subclasses still cannot replace these hooks. onCreate can be made public because widening an Activity lifecycle override is allowed. The method bodies stay exactly as they are.

The same widening has to reach every subclass of the affected bases. That includes LiveListActivity (with its onDestroy and openLive overrides), GeneralMkdsReportFragment and GeneralMkdsReportActivity, ReplayLectureFragment, ReplayLectureListActivity, and the inner getTitle override in InterviewTrainingCampActivity. Any other subclass of these bases still needs a look, or the build will fail. Compiling is the main check. Beyond that, a test that now calls the hooks directly from outside should confirm that behaviour is unchanged. It should check that getFromType returns "from.interview", that loadArguments returns false for a zero lecture_id, that createRequest returns a ReplayEpisodeLoader carrying the given index and size, and that getEmptyTip follows hasData.